The gallery screen tests check the album picker's label with a loose text lookup. They only ask whether the text "Camera" or "Recents" appears anywhere on screen. Other files in this change probably put album names elsewhere on the screen, such as a list of albums. Once that happens the check can match the wrong node or find several matches. The tests should confirm that the picker button itself shows the selected album's name, or "Recents" when there are no albums.

Today the tests call onNodeWithText("Camera") and onNodeWithText("Recents") and then assertExists. That passes if any node carries that text, even one that isn't the album picker button. It also throws if more than one node matches. The other files changing alongside probably make album names show up in more than one place, so the lookup can't be trusted to mean "the picker button names the selected album". I need to target the button itself. The button's drop arrow has the content description "drop". I'll add an albumButton property built from hasContentDescription("drop"), next to the existing grid helper, and check it with assertTextEquals. That check also fixes the exact text, so a label with extra or wrong text fails as well.

One thing still needs a look. The "drop" description has to end up on a node whose text is the album name. Merged semantics should give that, but if the icon sits outside the button's merge scope, the text check will fail and I'll have to adjust. The onNodeWithText import goes away and assertTextEquals and hasContentDescription come in. The tests should pin down two things: the button reads "Camera" when the only images are in Camera, and "Recents" when there are no images. The existing checks on the number of grid children stay as they are.